The comments in the sensor trigger creation screen describe the trigger with names that don't match the code. They talk about "days", getItems(), snooze and priority, a "locked flag", item "names", device "descriptions" and isEnabled. The code actually works with the trigger's device id, getDevices(), min and max values, the target on/off state, factory types and isPowerOn. A local list also has a misleading name. Anyone reading this screen gets a wrong picture of what is saved and preselected. Comments and names should describe what the code really does, with no change in behaviour.

I am reading how the trigger screen builds and saves a trigger, and its comments point me at the wrong fields. The comment above the new-trigger branch says the "device_id" extra "goes into days". The comment before `new LoadDevicesTask().execute()` says the background thread reads `trigger.getItems()`, but `doInBackground` calls `trigger.getDevices()`. The max spinner setup reads `trigger.getMaxValue()`, yet its comment says priority holds the maximum the way snooze holds the minimum. The save loop talks about a "locked flag". In the preselection code the comment says the flag comes from the item's `isEnabled`, while the call is `copy.setTargetOn(items.get(position).isPowerOn())`.

The cause is simple: the comments stopped matching the model accessors they describe. The local list `selectedNames` is part of the same problem. It is filled from `item.getDeviceId()` and searched with `copy.getUuid()`, so it holds ids, not names. Its comment even says item "names" are compared against UUIDs. The factory-type switch has the same kind of mistake: it is described as filtering by "description".

I will fix the text to match the code rather than rename model accessors to match the comments. The accessors are used across the project, and the comments are the part that is wrong. I will rename the local list to `selectedIds` because it is private to `doInBackground` and the rename is safe there. I considered deleting the comments outright, but several of them state ordering rules worth keeping. One is that `trigger` must be assigned before the task starts. Another is that `applySensorType()` runs last because the spinner setup reads min and max from the trigger. Those stay, reworded. The comment about the maximum spinner only needs to say it uses the same position formula as the minimum, so I will cut it down to that and drop the snooze/priority analogy.

Nothing about behaviour should move. `indexOf` still returns a negative value for devices not on the trigger, and the `position >= 0` guard still decides preselection. The index alignment between `selectedIds` and `items` still holds, because the list is built in the same order from the same `RealmList`. That is why `items.get(position)` addresses the right entry, and the comment keeps saying so. The new-trigger status rule, `trigger.getTriggerId() == null || trigger.isEnabled()`, is untouched. The only edit near it is the loop comment, which should now say each device goes out with its target on/off state.

The same misnaming appears in neighbouring files, and I want them consistent. In `ScheduleAdapter`, the comments refer to isVisible, isInverted, red/green/blue and "selected" where the code uses isPowerOn, isActive, hour/minute/amPm and isEdited. The two device button adapters say "inverted tag", "isFavorite" and "notes" where the code uses an active schedule, isPowerOn and ack status. In `ButtonCreateActivity`, the comments say "descriptions" and "unselected" where factory types and edited state are meant. In `SensorUpdateCreateActivity`, `deleteTrigger` takes a parameter named `labelAlias` that is really the trigger id passed to `TriggerDeleteTask`, so that parameter gets renamed as well. Other call sites of these helpers probably need a quick look for the same stale wording.

Since this is text and local renames only, the main check is that everything compiles and behaves as before. A test worth having would pin down preselection. It would open a trigger whose devices include a known UUID and check two things: that the matching device ends up in `selectedDevices` with `setSelected(true)`, and that its target-on value equals that entry's `isPowerOn`. A device not on the trigger should stay unselected. A second test could check that a new trigger's save body has `status` true and carries each selected device.